The onboarding carousel is wired to the pager through opaque helpers: a CarouselPageListener built from a bare number, an ActionClickListener selected by a numeric code, and direct edits to the pager's internal listener list. It is hard to read and easy to break. The screen should keep the same behaviour: page animation, Skip closing the screen, and Next/page tracking. It should get there through the standard ViewPager API and plain, readable code.

Right now CarouselActivity hands viewPager a CarouselPageListener(0x17) through an unclearly named method `v`. Skip gets an ActionClickListener(0x3, this), whose behaviour depends on an opaque action code. The PageChangeListener is registered by null-checking the pager's `I0` field, creating an ArrayList and appending to it by hand. All three lean on magic numbers or on pager internals. So the intent is invisible, and a change to the pager class could silently break registration. The `v` call most likely sets a page transformer. I'll use `setPageTransformer(true, …)` with a dedicated PagerTransformer held in a field, in place of the numbered listener. Skip only needs to close the activity, so a lambda calling `finish()` states that directly. `addOnPageChangeListener` already does the lazy list creation that the manual block reproduced.

After this, the `carousel.CarouselPageListener` and `actions.ActionClickListener` imports are unused and go. Other screens may still use those classes, so I need to check before removing them. PagerTransformer has to exist with the animation the numbered listener produced, and whether `true` (reverse drawing order) matches the old call still needs a look. A test should pin down three things: Skip finishes the activity, Next advances the page, and the page listener receives callbacks once it is registered via the public API.